The click handler in isTerminated$5 looks up its string through an opaque generated-looking constant, setVendorNmae.ResultReceiverWrapper.onActivityCreated. Nobody can tell which text it shows. The lookup should go through the app's own named R resources, as the sibling handlers and dialogs are moving to, so the code is readable and stays tied to the real resource.

Today the handler calls this.outer.MediaBrowserCompat$CustomActionResultReceiver with two strings. Both are fetched from setForceShowIcon's resources using the same setVendorNmae.ResultReceiverWrapper.onActivityCreated id, and this happens for every host, before the instanceof numVisibleEdges check that passes the captured index. The id name says nothing about the content. The neighbouring handler isTerminated$2 and the dialog class are switching to com.jalvivio.client.android.app.R names in the same way. I'll map this id to R.string.fuel_result_text_2 and import that R class.

I'm keeping behaviour identical. Both arguments stay the same resource, the call still runs unconditionally, and the host still gets this.index, not the view tag. The only thing to confirm is that fuel_result_text_2 resolves to the same value the old id did. A test should click the view and check that both arguments equal that string, with IconCompatParcelizer receiving the index.